The home module items no longer match the renamed members they call. On the main activity, the scenario manager field now goes by a new name, and the open-loop transit launcher in HomeModuleItemUtil has a new name as well. The calls here need to follow those renames so the home screen builds again. Card lookup and transit launching should behave exactly as they do now.

Right now setData takes the scenario manager from SpayMainActivity through mainScenarioManager and keeps it in cardManager, or null when there is no activity. When F_SUPPORT_OPEN_LOOP_TAPNGO is on, the transit icon's click calls HomeModuleItemUtil.launchOpenLoopTransit and skips the card list. Across the project, members are being renamed: getCardInfoById becomes getCardInfo, getPartnerInfoList becomes getPartnerList, receipts becomes transactionList, and the context holder moves to MediatorHolder. This file has to follow the activity's scenarioManager field and the launchTransitActivity helper. I plan to keep the call sites and only swap in the new names.

The null check on the activity and the flag-gated branch do not change. I still need to confirm that launchTransitActivity takes only a Context and opens the same screen the old helper did. I also need to find any other callers of the old names. A test should check two things: setData wires cardManager to the activity's manager or to null, and with the flag on, tapping the transit icon launches transit without reading SpayCardManager's card list.